The health-sign screens' tests only check that rows and values carry the right text and counts. A broken layout still passes: a list row can stretch to fill the whole screen, or a record name can collapse to zero width beside its date or result. The tests should also catch these layout faults, because users see the layout and not only the text.

Today the list check in this test confirms that the RecyclerView is shown, that the item count equals n, and that the time text of the first row is NEW or OLD. In the ECG/blood-fat case it confirms the result string of the top item and then clicks through. Neither check says anything about size. A row inflated with match_parent height, or a name view squeezed out by its neighbour, would pass unnoticed. I want cheap geometric assertions that are independent of the device: the first row must be less than half the list's height, and the tv_record_name in the first child must have a width above zero.

Pixel-exact sizes would be brittle across screen densities, so I use relative bounds instead. The same kind of checks go into the sibling tests: the record-devices row, the rank rows, and the centring of the value in its ring and of the bubble over the level bars. That last check needs a shared centreX helper in HealthSignTestSupport, with a tolerance of a tenth of the width. If these assertions fail, the layouts themselves probably need fixing too.